ContextHolder is reached through several accessors for the application context, getAppContext and getContext5 among them. Callers pick one at random, which is confusing. Every call site should go through a single getContext accessor. The RefreshViewModel import also needs to follow that class's package.

In DocumentListAdapter, the branch that rejects a file and shows the pdf_format_error toast reads the context twice through ContextHolder.getAppContext(). Elsewhere in the project the same thing goes through getContext5(). Both seem to exist only to hand back the application context, so the two names are just noise. I want ContextHolder.getContext() to be the one entry point. That means this file, and every other file calling either old name, switches over together: ThumbnailPreviewViewModel, PayViewModel, CompressViewModel, PageAdjustHelper, FontViewModel, FeatureStrings, EditorAboutActivity, CloudSignInHelper, the Kotlin SplashViewModel, and more. Otherwise it won't compile once the old accessors go away.

This file also imports RefreshViewModel from app.refresh. I'm changing that to refresh, which probably matches where that class lives after a package move. I still need to check that nothing else imports the old path. There is no behaviour change here. The toast text and the addFile path stay the same, so the thing to confirm is a clean build with no remaining references to getAppContext or getContext5.